The encryption audit check passes its icons and texts to AuditCheckItem under single-letter constants such as AuditIcons.g and AuditStrings.K. It is nearly impossible to tell whether each one sits in the right constructor slot. I want descriptive names so the argument order can be checked by reading it.

EncryptionFeature calls the AuditCheckItem constructor with SecurityCheck.ENCRYPTION, an icon, five strings, a permission icon and six more strings. All of them are single letters, and the last six run backwards from R to M. The comment warns that a wrong order swaps texts and icons, but with names like AuditStrings.O nobody can verify the order. NfcFeature and the other audit items already use readable constants such as nfcTitle and nfcEnabledDetail. This class is the odd one out.

I am keeping the argument positions exactly as they are and only changing the references to named constants: encryptionTitle, encryptionSubtitle, the issue and hint texts, encryptionDescription, and the card title and text. Reordering would change behaviour, and that is not the aim. The renamed fields in AuditIcons, AuditStrings and PermissionIcons have to exist and resolve to the same resources as before, so every other reference to the old letters needs a look. A check should confirm that the encryption item shows the same icon, title and texts as it does now.